Screenshots saved by the UI test base class always go to a fixed relative "target/screens" folder, whatever the working directory or build output directory. When the build runs with a different output directory (e.g. -DbuildDir=target-x), the screenshots should land beside that build's output, so runs don't collide or scatter files.

Right now save() builds its directory from the screens.dir system property and falls back to the literal "target/screens". That path resolves against the JVM's working directory, so it ignores where the build actually puts its compiled test classes. When the output directory is redirected, the screenshots still pile into target/screens, mixed in with other builds' files. I want the fallback to follow the real output location. The class already knows where it was loaded from: getResource on its own .class file gives a file URL under test-classes. I'll walk up the parents until I reach a directory named test-classes and put "screens" next to it. The explicit screens.dir property still wins.

The edge cases are a non-file protocol, such as classes loaded from a jar, no test-classes ancestor, or a URI conversion exception. In all of these I fall back to the old "target/screens". A test should check that, with a redirected build directory, the screens end up under that directory's screens folder, and that screens.dir still overrides it.